CookRecharge annotates its fields with an unclear c_2 annotation imported from l1, not with Gson's own field-name annotation. Its JSON keys (money, order_sn, pay_time) need a mapping the app's Gson setup is sure to honour, so recharge records parse reliably.

Right now CookRecharge marks money, orderSn and payTime with @c_2, and each annotation carries a snake_case key: "money", "order_sn", "pay_time". It is unclear what l1.c_2 is. If Gson does not recognise it, orderSn and payTime would look for keys named after the fields and stay null, because the response uses order_sn and pay_time. money would probably still bind, since the field name and key match. Gson's SerializedName with the same value strings is the direct and explicit fix. I keep the field names, key strings and boxed types unchanged, so the rest of the class does not move.

The same c_2 pattern appears across the enterprise entities and OrderDetail, which imports it from S0 instead. I want to convert them all in one sweep so no class is left on the old annotation. I also need to check whether anything still references l1.c_2. A test should parse JSON with order_sn and pay_time and check that getOrderSn and getPayTime come back filled.